Several methods in TopLevelActivity still have placeholder parameter names such as str and str2, which hide what each value means. The two-argument createIntent leaves it unclear which string becomes the "select_uri" extra and which becomes "referrer", so callers can swap them without noticing. The same goes for showTopLevelFragment and getIconResId. These parameters should have descriptive names so the code is easier to read and review. Behaviour must not change.

As things stand, createIntent(Context, String, String) puts its first string into the "select_uri" extra and its second into "referrer". The single-string overload passes its argument as the first one with null as the referrer. showTopLevelFragment hands its string straight to TopLevelPagerFragment.newInstance. getIconResId switches on its string against collection paths like "/cps/news/front_page" and "/newsapps/news/my_news". Once you know these uses, the right names are clear: selectUri and referrer for the intent builders, referrer for showTopLevelFragment, and collectionId for getIconResId. The last one fits the comment above that method, which describes a shortcut icon for a collection id.

This is a rename only. Parameter names are not part of the Java call signature, so callers elsewhere need no edits, and everything stays inside this one class. I am deliberately not changing the fact that both extras are always put even when they are null. The comment notes that onNewIntent sees "select_uri" on every intent built here. I am also keeping the @Nullable annotations, the flags value and the fragment tag exactly as they are. The referrer name for showTopLevelFragment is a best guess based on how the pager fragment's newInstance is probably used, and I should confirm that before settling on it. No new test is needed beyond confirming that the build succeeds and that intents still carry the same extras.